When a user recharges an amount like 0.29 and the card is written over Bluetooth, the amount sent to the card can come out one smallest unit short. That happens because of floating-point scaling. The card should receive exactly the entered amount in the smallest unit, matching what the re-write path already sends.

In the Bluetooth branch (case 21), the recharge amount is rounded to two decimals. It is then multiplied by 100.0 as a plain double and cast to int. The cast truncates toward zero. For values such as 0.29, the binary product lands just below 29, so the command gets 28 and the card is credited short. The existing comment assumes 12.34 scales cleanly to 1234.0, which does not hold in general.

The fix I want is to do the scaling with MoneyUtils.multiply, as the re-write path does. That gives an exact product, and the int cast then yields 29. I prefer this to adding an epsilon or using Math.round at the cast, because it keeps both write paths consistent. The comment needs updating to match.

A test should recharge "0.29" through the pay flow and assert the card balance is exact, for example 10029 from the starting balance.